The first masjid tab page (the location settings fragment) does not build against the service. It expects the service to hold all of the tab's state: the location source, cached prayer times, per-prayer delays and corrections, and the azan and iqama sound and vibration choices. It also expects the service to preview a chosen sound or a vibration, apply the Hijri day correction, and save each tab's settings. None of this exists yet. The service should provide it, and the user's choices should survive an app or service restart.

Today the Masjid_01 section of WatchDogService is empty. The tab page reads and writes the state through a static handle on the service, in forms like WatchDogService.settings.country. It needs a large set of public fields, and their types vary. Several are plain String, int, boolean or double values. The per-prayer delays are StringBuilders that the dialogs edit in place. The sound, track and vibration toggles are AtomicBoolean and AtomicInteger, which dialog callbacks can mutate. I will declare all of them with neutral defaults: empty strings, zero delays, and the sentinel 1000/1000/-20 for the geolocation values so "not set" can be told apart. Alongside them I will add a SoundChoice enum naming the bundled clips.

Persistence is the real need. Writing a put and a get for each of roughly a hundred and forty fields would be long and easy to get out of step. Instead I will keep a single name list, MASJID_01_STATE. saveTabState and loadTabState walk that list by reflection on the public fields. Every value is stored as its String.valueOf form and parsed back according to the field's declared type. The StringBuilder and atomic fields are final-in-spirit objects the page may already hold references to, so loading must mutate them in place rather than replace them. That means clearing and appending for the StringBuilders, and calling set on the atomics. Pure runtime flags such as dataReady, uiActive, adhanPlayed, previewActive, lastCalculationTime and the preview SoundChoice stay off the list on purpose, because they should not survive a restart.

The state is loaded in attachBaseContext, which is also where the static handle is set. Doing this in onCreate would leave a short window in which a tab page could see the service but not its saved values. Keys that are missing keep the field default. A bad number or a field that cannot be found is logged per field and skipped, so one bad entry cannot stop the rest from loading.

The page also calls a fixed set of save methods through its tab 1..7 switch, under names I have to match. saveDataFragment012 saves this tab's list. The other six save methods go through a shared map, TAB_STATE, and do nothing when a tab has no entry. Each later tab section will probably add its own field list to that map, so this section does not have to know about the others. saveCounters keeps the changed Hijri correction and reruns doAllCalculations2 so the dates refresh. setPrayerIndex tells the caller whether to drop the shift after it is applied, and it answers false because the correction holds for every month.

For previews, setAudioPathAndPlay plays previewSound if it is set, and otherwise audioType. It builds an asset path of the form "audio/<name>.mp3" and hands it to playAudioFromFileOrAsset. playPreview and previewAlertSound are aliases of it, and stopPreview stops playback. vibrateLong does a one-second vibration and checks first that a vibrator service exists. I still need to confirm that the asset files exist under exactly the enum names.

A Robolectric test should do a save/load round trip covering every supported type. It should check that the StringBuilder and atomic instances are the same objects after loading, that absent keys leave the defaults alone, and that a malformed number is skipped rather than thrown. It should also check that a tab with no TAB_STATE entry saves nothing, and that the preview uses the right asset path.